ItemUtil still walks several collections through raw types. These are the recommend-out map on a field, the field lists of the source and destination channels, and the name/value maps used when items are written. Every element is cast by hand to String, Field or Map.Entry. The compiler flags all of this with unchecked and raw-type warnings, and a wrong element type would only fail at runtime. Sibling classes are getting the same cleanup. These loops should use properly typed collections so the casts go away and the warnings clear, with no change in behaviour.

Right now the loops in ItemUtil treat their collections as raw. In the recommend-out block, field.getRecommendOutValueMap() is stored in a raw HashMap. Its entries come back through a raw Iterator as Map.Entry, and key and value are each cast to String. The key is wrapped in commas and checked for ",channelid,"; when it matches, the value goes to insertRecommendOutFromField. In the channel-copy code, getFieldInfo() goes into raw ArrayLists for source and destination, and each get(i) is cast to Field. In the two routines that iterate map.entrySet() over item fields, name and value are also cast to String, and both loops walk by counter up to map.size() while calling ks.next().

The cause is just that these declarations predate generics, or were never updated. Other classes are being converted in the same pass. TranscodeManager now iterates Map.Entry<Integer, Server>. Source types getImagesHref as ArrayList<String>. ItemUtil2 and PublishManager read getFieldInfo-style lists as ArrayList<Field>, ArrayList<FieldGroup> and ArrayList<ChannelTemplate>. I want ItemUtil consistent with those.

My approach is to put type arguments on the declarations and drop the casts. I use HashMap<String, String> for the recommend-out map, and Iterator<Map.Entry<String, String>> and Map.Entry<String, String> for the entries. The source and destination field lists become ArrayList<Field>. The existing local fields list is already ArrayList<Field>, so its remaining (Field) cast can go too. One alternative would be to rewrite the loops as for-each, which would be tidier. But the two map loops are driven by a counter against map.size(), and the index loops are nested with an isExist flag. Keeping their structure means the change stays purely at the type level and cannot shift iteration order or count. Suppressing the warnings would silence them without adding any checking, so I am not doing that.

This only compiles if the producers really return those types. getFieldInfo() must be declared as returning ArrayList<Field>, which the other callers now assume. getRecommendOutValueMap() must return HashMap<String, String>; if it still returns a raw HashMap, assigning it gives an unchecked warning rather than an error, so I should check and type it at the source. I also need to look at the declared type of the map parameter in the two item-writing methods. If it is a raw HashMap, entrySet().iterator() assigned to Iterator<Map.Entry<String, String>> will still produce unchecked warnings, and the fix belongs on the parameter. Callers that build those maps probably need the same update.

On edge cases, nothing about runtime behaviour should change. The old code cast entry keys and values to String, so a non-String entry would already have thrown ClassCastException. With generics the compiler inserts an equivalent checkcast on getKey()/getValue(), so the failure is still a runtime exception, unless raw callers are removed upstream and it turns into a compile error. The earlier null and size > 0 guard on the recommend-out map stays. The comma-wrapping match is unchanged, apart from the key no longer being explicitly cast.

For tests, a compile with lint warnings enabled should show no rawtypes or unchecked warnings from these spots. Behaviour tests should fix two things. First, insertRecommendOutFromField is called only for map keys whose comma-delimited list contains the channel id. Second, copying an item between channels still skips the listed default fields and carries over only fields whose names exist in the destination channel. The insert and update paths should still recognise Status and the other names they handle specially.